The main activity's location code is hard to follow. The callback that delivers location fixes to the view model is called ActivityHolder, which says nothing about its job. Location priority is a bare 100 in two places. An unused STARTUP_STATE constant is read into throwaway locals across several callback classes. Local names such as settingsRequestBuilderExt, locationUpdater2 and googleApiClient mislead. There are also pointless casts and an unused import. Please clean this up so the location flow reads clearly. Runtime behaviour should stay the same.

Today MainActivity builds its LocationRequest in the constructor with `priority = 100`. It builds a second request the same way in the settings check. The comments say the two must match so the check covers the updates asked for later. It keeps one callback instance, an ActivityHolder, for its whole lifetime. That class extends LocationCallback and hands each fix to the activity's view model, so the name hides what it does. MainActivity also declares `STARTUP_STATE = 0`. Nothing uses it except PermissionResultCallback, ContentLambda and DeepLinkAction, which copy it into locals they never read.

The goal is clarity, not new behaviour. I'll rename ActivityHolder to LocationUpdateCallback and move it with that name. The field type, the local in the registration path and the constructor call in MainActivity all follow. I'll replace both literal 100s with Priority.PRIORITY_HIGH_ACCURACY, the named constant for that priority. Because both requests use the same name, the "same priority" comment now shows in the code instead of depending on two numbers staying equal. The obvious alternative is to keep 100 and explain it in a comment. That leaves two magic numbers that could drift apart, so I prefer the library's constant. In PermissionResultCallback, the `-1` result-code check becomes Activity.RESULT_OK for the same reason.

I'll delete STARTUP_STATE and every dead read of it at the same time. Those reads live in PermissionResultCallback, ContentLambda and DeepLinkAction, so all of them change together or the build breaks. Before dropping the field I still need to search the rest of the project for other readers. In DeepLinkAction the unused `graphConstant = a0_2.B` read goes as well. I'll also tidy names. The settings ApiCall becomes settingsCall, locationUpdater2 becomes noOpTask, and googleApiClient becomes apiManager, since it is an ApiManager and not a client. Parameters named `i` become `kind` or `changed`.

Some casts can go. A cast on `resultHandler.pending` or `builder.c` compared to null changes nothing. The cast on `locationUnregisterFactory.argument` passed to Helpers.checkNotNull can go if that method takes an Object, which I still need to confirm. The `(ApiFeature[])` cast on `settingsCall.features` can only go if the field is already typed ApiFeature[]. I need to check that, because it is the one removal that could break compilation. With it gone, the ApiFeature import is unused and goes too.

One edge case is a real observable change. The listener tag comes from `LocationUpdateCallback.class.getSimpleName()`, so the string given to CallbackHolder changes from "ActivityHolder" to "LocationUpdateCallback". It is probably only used to label the listener. Still, I need to confirm nothing matches on that string. Registration order does not change. The request is still posted to the manager's handler with message 8 and the current request counter, not run inline. The same callback instance is still registered each time.

For tests, I'd check that the update request and the settings-check request have equal priority, and that this is high accuracy. I'd check that a RESULT_OK settings result sends LocationSettingsEvent(true) and any other code sends false. I'd also check that two location registrations from one activity use the same LocationUpdateCallback instance. Beyond that, a clean compile and unchanged behaviour in the existing flows are the main signals.